In the Explore tab, when the search field is still open and the user closes the last selected suggestion chip, the trending list does not come back. The search results stay on screen. Closing the last chip should show the trends again, the same as when no search is active.

The composer returns resultQuotes switched between quoteSearchResults and the trend list according to showSearchResults in the view state. A null view state counts as false. The switch is only reported when one of the collections emits. If the user closes the last chip while the field stays open, the search results do not change. Nothing then emits, so the adapter keeps showing the old results even though showSearchResults has become false. I could force the search collection to re-emit when chips change, but that ties the fix to search internals. The simpler route is to derive the signal from viewState itself. I map to showSearchResults, apply distinctUntilChanged, skip the initial value, keep only transitions to false, and feed a CollectionChanges.Empty into resultQuotes through withExternalChanges. That forces a re-evaluation. Going to true already works because the results emit, so only false matters. I should still check that withExternalChanges behaves well with an Empty changeset.

ExploreTabTest already selects chips and asserts that "Most liked" is absent. I'll extend it: close chip 0 through performCloseIconClick on selected_suggestion_chip, settle, then assert that "Most liked" appears in trending_resources_list. That needs the Chip import.